In the artworks fragment, the view lookups for the swipe-refresh layout, the recycler view and the empty-state image and text still wrap each findViewById call in an explicit cast. The cast is redundant now that findViewById is generic, and the IDE and lint keep flagging it. The lookups should read cleanly without the casts, so the warnings go away and the code matches the current API style. Nothing about what the fragment does, including its empty-list handling, should change.

In the setup code that reads the arguments and creates MyWorksPresenter, the fragment looks up mSrFresh and mRecyclerview with explicit (SwipeRefreshLayout) and (RecyclerView) casts. In two empty-result paths it does the same for iv_describe and tv_describe inside the inflated empty_layout. The first path follows the share-id comment. The second runs when intPage is 1 and the list is empty. Because findViewById now infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I could also introduce a small lookup helper, or move to view binding, but both would touch far more than this warning calls for. Removing the cast keeps each line's meaning exactly the same. I keep the local declarations typed as ImageView and TextView, because with no explicit type the generic would have nothing to infer from. The fields mSrFresh and mRecyclerview already carry their types.

This changes nothing at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only without an explicit cast in the source. The one prerequisite is that the project compiles against an SDK level where findViewById is generic, which it probably does, given that the warning appears. Nothing else in the file needs to change. No new test is needed. A quick check that the fragment still inflates, that the empty state still shows the no_works image and the you_no_have_works text when strShareid is empty, and that the grid still loads is enough.